The player configuration factory no longer compiles. The resource values it reads its defaults from (booleans, integers, dimens and strings for the exoplayer settings) now live in the application's own resource class rather than the old shared resources module. The boolean preference helper it calls also uses different parameter names now. The factory should build again and read exactly the same settings, with the same section and key names and the same default resources. Playback tuning, HTTP backend choice and DRM caching should behave as before.

Right now `PlayerConfigFactory` imports `R` from `app.resources11`. Every default comes from there: `R.integer.exoplayer_live_retry_count`, `R.bool.exoplayer_drm_cache`, `R.dimen.exoplayer_force_upshift_factor` and the rest. The `httpBackend` read goes further and spells out `app.resources11.R.string.exoplayer_http_backend` in full, even though `R` is already imported. The boolean settings other than `enableLogging` are all read through `getBooleanPref` with named arguments `section`, `key` and `resId`, all in section "exoplayer". Integers go through `getIntPref` with a key and a resource. The float goes through `getFloatPref`, called positionally.

The breakage has two causes. First, the exoplayer resource entries are now owned by the app's own `R`, under `com.alrelio.raltetro`, so the old import and the fully qualified string reference no longer resolve. Second, `getBooleanPref` (probably in a shared settings helper that is changing alongside this) now names its parameters `configSection`, `configName` and `defaultResource`. Kotlin ties named arguments to parameter names, so every call here using `section =`, `key =` and `resId =` fails to compile, even though the meaning is unchanged.

I will switch the import to the app's `R` and make the `httpBackend` lookup use the plain `R.string.exoplayer_http_backend`. Then there is a single source of resources in the file and no stray fully qualified path to break again. For the boolean reads I will keep named arguments and only rename them. I could drop the names and pass the values positionally, as the `getFloatPref` and `getStringPref` calls already do. But `getBooleanPref` has at least one other overload: the `enableLogging` read passes a preference key first, then the section and the name. That overload also takes strings, so a positional call with two strings and an int is easy to point at the wrong overload or swap section and name. With named arguments the mapping stays explicit. The section strings, key strings and resource names stay exactly as they are, so the stored settings and defaults do not move.

Some calls need no change: the `getIntPref` calls, the positional `getFloatPref` call, and the `enableLogging` call, which uses the overload keyed by preference key. I still need to confirm that overload's signature did not change too. The `HttpBackend` parsing also stays the same. A null name makes `!!` throw, an unknown name makes `valueOf` throw, and both fall back to `HttpBackend.default` inside the catch. The only difference is where the default string resource comes from. So the new resource must hold the same exact, case-sensitive backend name, or the fallback will quietly take over.

Beyond this file, every resource id used here must exist in the app's resources with the same name and type. That includes the `R.dimen` used as a float and all the `R.integer` and `R.bool` entries. Otherwise the build fails on a missing field. Any other callers of `getBooleanPref` across the project need the same argument rename. The rest of that rename probably sits in the files changing alongside this one, but I should search for leftover `resId =` call sites.

A test should build the stream config with no stored overrides and check that each value equals its resource default, including the boolean flags and the chosen `HttpBackend`. It should also set a stored boolean under section "exoplayer" for something like `drmCache` and confirm it overrides the default, which proves the section and name still line up. Finally, it should check that an unknown or missing backend string still produces `HttpBackend.default` and does not fail config creation.